Several test classes repeat the same plumbing around the shared test host. Each one reaches the app's engine on its own, checks a placed call by hand, and reads the accounts table through an ad-hoc background executor because Room will not run queries on the main thread. Meanwhile the host exposes internal steps and reflection helpers publicly, so tests can lean on details they should not touch. The wanted outcome is that these common checks and lookups live once in the host, tests use them instead of private copies, and the host's public surface is only what tests really need.

The host is a JUnit ExternalResource that boots the app under Robolectric, steps the looper, and offers helpers such as waitFor, tap, launch, current and visibleTexts. Right now step, qrCode, screenshot and the reflective field helper are public or package-visible, even though they only serve the host's own loop, scanning and cleanup. DialerTest keeps a private core() that wraps EqallManager.getCore(app()) and a private assertCalled. The accounts test keeps a savedAccounts helper that runs the DAO on an executor, and the engine-jobs test carries its own executor imports for the same kind of work. The copies will drift apart, and the next test to need one will add yet another copy.

I want to move these into the host as public helpers. core() becomes a static method that tests can import statically. A static accountTable takes a Function over AccountDao, runs it on a single-thread executor, waits on the future, wraps any checked exception in a RuntimeException, and shuts the worker down in a finally block. Passing the DAO call in, for example AccountDao::getAll, is better than a fixed "all accounts" method, because tests need different queries. assertCalled becomes an instance method because it depends on waitFor and current(). It checks the callee's username and the default account's username against the call log's local address, then terminates the call and waits until the dialer is showing again with no calls left. I also want a registered() count over AccountsManager.getAccounts() with presenceStatus Ok, and an assertNames that polls a supplier of list names until they match the expected list. Lists fill in from filters and loaders in the background, and before layout the supplier can throw, so the poll treats a RuntimeException as "not yet". After the wait it asserts once more, so a failure shows a real diff instead of a bare false.

visibleTexts currently only accepts an Activity. Dialogs and list rows have their own view roots, so I'll add an overload that takes a View and have the Activity version delegate to it with the decor view.

With those helpers public, I can narrow the rest. step, qrCode, screenshot and field become private. Before I do that I need to check every test for callers of them. Any test that drives the loop by hand should switch to run or waitFor.

Cleanup currently reaches into org.linphone.core.Sip by reflection and clears its static published map and subscriptions list. That ties the host to the simulated PBX's internals. The Pbx rule that tests already declare is probably the right owner for that reset. I need to confirm that it really clears that state, or that the state no longer exists, before I drop it from the host. Otherwise published presence would leak between tests.

After the move, DialerTest drops its own core() and assertCalled and calls the host's versions. Its dialerWith no longer takes a registration state, since provisioning goes through the Pbx rule. The accounts tests replace savedAccounts() with accountTable(AccountDao::getAll), and the unused imports go away. Verification comes from the existing suites passing unchanged in behaviour: calls still go out on the default account, saved account rows still match, and no test depends on the helpers that are now private.